Our UI test helper taps the first shown text that matches, searching every window. When a dialog or bottom sheet shows a label such as "Retry", a test cannot make sure the tap lands inside that popup. Tests need a way to confine a tap to one view's subtree.

Right now `tap(a, text)` walks `windows()`, or `a.window.decorView` when that list is empty. On each root it looks for the first shown view whose text matches, then climbs to the nearest parent with a click listener. That works when a label is unique. A popup's "Retry" is different: I want to hit the button in that specific dialog's window, not whatever match the window order happens to give first. The fix is an optional `root: View?` that defaults to null. When it is set, the loop runs over that single view. When it is not, the current windows-or-decorView fallback stays. Existing callers are untouched.

I'm not filtering windows by type, because the caller already holds the exact view, for example a dialog's decorView. If `root` isn't shown, `view()` returns null and nothing matches there. The purchase test's retry path should check that the tap reaches the popup's button.